Loading a stored word level reports failure for many levels that actually exist. Only the levels checked near the end of the lookup report success; the earlier ones get their words placed and then still report "not found". Every stored level should report success, and only a level number with no stored layout should report failure.

The level lookup in sav5 is three separate if/else-if chains rather than one. The check for level_word == 411 starts a second chain, and the check for 413 starts a third. The final else that returns false belongs only to that third chain. So when a level from the first or second chain matches, its words are placed into word_tv with set_nword. Control then reaches the third chain, none of its tests match, and the method returns false. The method returns true only for levels in the last chain. The comments next to those breaks describe this split as if it were intended.

The fix I want is to join the chains with else at both break points, so the lookup is a single chain. Each level then matches at most once, and the return false applies only to level numbers that are not stored. I will not add a found flag or move every level into a table. That would be a bigger edit, and the else-if form the rest of the method already uses does the job. I also reword the comment before return true to say it is reached after any stored level has been placed, and I drop the comments that describe the separate chains.

Callers that have been working around the false result probably need a look. A test should check that a level from the first chain, 411 and 413 each return true, and that an unused level number returns false.